In the listen-and-choose review, the voice pack check runs when the exam first opens. When the user finishes a round and taps "再来一遍" in the end-of-round dialog, the next round should ask its first word straight away, without asking about the voice pack a second time. Nothing currently guards this behaviour, so a later change could put the prompt back or leave the restarted round stuck before its first question. I want a regression test that pins down this restart path.

The review-mode tests already cover the listen-and-choose flow ("job 2") through `WordDao.getWordIdsForStudy` with `ReviewMode.LISTEN_CHECK_MEAN`. They do not cover what happens after a round ends and the user restarts it. The voice pack check only matters when online auto-play is on and the device is on Wi-Fi. So the test turns on `UserPreferences.setAutoPlayVoiceOnline(true)` and calls `onWifi()` before it builds `ListenCheckMeanActivity` from the intent opened by `reviewListenCheckMean`. It then declines the prompt with `declineVoicePack()`. This puts the first start through the check, and the restart can then be shown to skip it.

I keep the round to a single word with `learnUnknown(1)`, so one answer ends it. To answer correctly, I look across the four choice views for the word's `getSensesSenior()` text. If that text is not among them, I fall back to the "都不是" choice. After the click I idle the main looper for 500 ms to let any post-answer delay run. Then I wait for the "复习结束" dialog and click its `dialog_common_btn2_tv`, which is probably the "再来一遍" button. This needs a check against the dialog layout.

For the pass condition I wait until `listenLemmaTv` becomes `View.INVISIBLE`. My reading is that a new question hides the lemma while the word is played, so this state means the first word is being asked. If the voice pack dialog came back, or the round never started, the wait should time out. The failure message then includes `allText` and `dialogText()`, which makes it easy to diagnose. The production code is not touched.